The view binding classes use a project-local helper, views.ViewBindingHelper, to look up child views, unlike ordinary generated bindings. They should use the standard AndroidX view-binding lookup instead. That keeps the classes consistent with stock tooling and avoids maintaining a duplicate helper.

SplashBinding.bind casts the root to ConstraintLayout. It then finds loading_text_view and progressBar through ViewBindingHelper.findChildViewById, and it builds the binding only when both lookups are non-null. The same helper is called in WebViewBinding, ImportProgressBinding, NotEnoughCoinsBinding, StoreBonusCoinsBinding and probably other bindings. AndroidX already provides ViewBindings.findChildViewById with the same generic signature, so I can swap the import and the call sites without touching the lookup order, the null checks or the constructor calls. I am not rewriting the lookups as plain findViewById casts. Keeping the same call shape makes this a mechanical swap in every binding class.

The project needs the androidx.viewbinding artifact on its classpath, and the build configuration still needs a check for that. The behaviour I must preserve is that a missing id still stops binding at the same point. A test should inflate the splash layout and confirm bind returns a binding with both views set. It should also confirm that a layout missing progressBar still fails as it did before. Once no caller remains, the old helper can probably be deleted.